Rotating the live camera feed on a dense (xxhdpi) screen can push the saved state past Android's 1 MB binder transaction limit, because the last full-size frame is stored as a raw bitmap. Rotation should still keep the station, camera and last frame without exceeding that limit.

Today onSaveInstanceState in LiveFeedFragment puts the drawing-cache bitmap into the Bundle with putParcelable, and onCreateView reads it back with getParcelable. An uncompressed full-size frame at high density is large enough to break the binder buffer. I plan to compress the bitmap to JPEG at quality 90 and store the bytes with putByteArray. On restore I decode them with BitmapFactory, treating a missing array as no image so the existing null and recycled checks still apply. Downscaling the frame would also work, but it would make the restored image blurrier than a JPEG of the full frame. I am also considering making the prefs branch run only when nothing was assigned, using isNotSet cleared in the assigning method; how that flag is set elsewhere still needs a look.

The rotation test should run under the xxhdpi qualifier, save instance state, write the Bundle to a Parcel, and assert its size stays under 1 << 20.